The jobs classes, AppForegroundLogger among them, extend and implement types with unclear short names (m_2, l_2, c_2, s_2) and return s_2.a. Nobody can tell from reading them that these are plain one-argument callbacks. They should read clearly, with their behaviour unchanged.

AppForegroundLogger is a singleton callback. It receives something typed c_2, ignores it, logs "MessagingWork app is in foreground." and returns s_2.a. From how it is used, m_2 is probably a lambda base class, l_2 a one-argument function interface, c_2 an Rx disposable and s_2 the Kotlin unit value. I map them to Lambda, Function1, Disposable and Unit, and return Unit.INSTANCE. I keep the class shape: the INSTANCE field stays, and Kotlin callers probably pass the object as a lambda, so turning it into something else would be a bigger change than needed.

The sibling jobs classes get the same treatment: the Boolean loggers, StartMessagingInBackground, StopMessagingInBackground and AcceptAllMessagesFilter. ClientEvent becomes MessagingEvent, and ed.l_2.f becomes Intrinsics.checkNotNullParameter. The callers that pass these objects around still need a look. A test should check that invoking the logger with any disposable, or null, logs the same message and returns Unit.INSTANCE.